The navigation constant for the tips-and-tricks screen is misspelled as "trips", even though the screen it opens is the tips-and-tricks fragment. This misleads anyone who reads or extends the drawer or view-switching code. The identifier should match the screen it names. Navigation must keep working exactly as it does now.

The drawer adapter lists its entries in three arrays. Two carry product-specific views such as AIR_PROGRAM_VIEW or WATER_PRODUCTION_VIEW, and NO_PRODUCT_VIEWS carries the shared ones. Each array includes Constants.TRIPS_VIEW, whose value is 500. In SecondPartActivity that case builds a TipsAndTricks fragment and sets the tips-and-tricks title, so "TRIPS" is just a typo for "TIPS". I'm renaming the constant rather than adding an alias. An alias would leave both spellings in use, and the misleading name would keep spreading. The value stays 500, so ordering and any stored or passed view ids behave the same. The rename has to land in Constants, in all three adapter arrays and in the activity's switch case together, or the build breaks. I should also grep for any other uses of TRIPS_VIEW. While in the activity, I'm also swapping the unclear literal extras key for a named constant, Constants.RESULT_EXTRA_KEY. That only holds if the sender uses the same string, so I need to check its value before relying on it.

Since the constant's value doesn't change, the main risk is compilation, not behaviour. A useful test would check that the drawer's tips entry still opens TipsAndTricks and shows the tips-and-tricks title for every product variant, including the no-product list.